The library screen's view model subscribes to the shared project data keeper when it is created and never unsubscribes. After the screen is gone, the repository keeps it alive and keeps pushing change signals into it. Each view model should stop listening once it is cleared.

Right now `LibraryViewModel`'s init block fetches the data keeper from `ProjectRepository.INSTANCE` into a local variable. It then registers an anonymous `DataSetObserver` whose `onChanged` logs and sets `changed.value = true`. Neither the keeper nor the observer is kept anywhere, so nothing can unregister the observer later. The repository is a singleton, so its observable probably outlives every view model. Each cleared `LibraryViewModel` stays reachable through that observer and keeps reacting to changes, and observers pile up as the screen is recreated.

I'll make the data keeper and the observer private properties, keeping the same `onChanged` body, and register that instance in init. I'll override `onCleared` to unregister the same instance before calling super. Unregistering needs the exact object that was registered, so a fresh anonymous object in `onCleared` would not work. Init still sets up `projects` and resets processing flags as before. A test should create and clear the view model, then fire a change on the keeper's observable. It should check that the cleared view model no longer receives the signal and that no observer remains registered.